Every entry of the image name table in Tools is null right now, so any image the game loads as /img/<name>.png ends up with a null name and nothing loads. Images must resolve to real files again. Slots the code draws by number should map to files named after that number. The prefixed families looked up by name, such as r, f, eft, head and s, along with the map's tile and decoration images, need fixed, known positions.

Right now FILESNAME is a bare array of 281 slots that nothing fills, so each lookup gets null and the load path builds a name that points at no file. The code reaches images two ways. Many draw calls pass a raw index. Other code probably asks GameEngine.getImageIndex for a name like "f12" or "head3" and turns it into an index. Both ways need the table populated. I fill it in a static initializer. First every slot gets its own number as a string, which keeps numeric drawing working without a long literal list. Then the named families go into fixed ranges: r0–r3 at 49, f0–f32 at 53, eft0–eft39 at 86, head0–head9 at 126, tile and deco at 136 and 137, and s0–s46 at 197.

Each range up to deco starts where the one before it ends and s starts at 197, so no two families overlap, and the last one stops at 243, well inside 281. Any numeric index the code draws that falls in these ranges would now load a named image, so I still need to check those callers. getImageIndex has to agree with these offsets. I'm making the array final and documenting the layout in a comment. A test should check a few mappings: index 0 gives "0", 53 gives "f0", 136 gives "tile", 243 gives "s46", and 244 gives "244".